The text-drawing item class is hard to read and maintain. Its constructors, paint routine and layout routine take parameters with meaningless names like s, s2, n, n2, n3, n4, and the locals are just as opaque, so it is unclear which value is the label, the line start, or the bounds. The password-capable input subclass also exposes its text accessors under odd names ending in "2". Readable names are wanted throughout, and the input's accessors should be callable as getString and setString, like a standard text field. Behaviour must stay exactly as it is.

In TextItem, the four constructors chain down to one that passes its first argument and third argument to the Item superclass with a fixed 0, then stores the text. The first argument is the label. The third is probably an appearance mode, but I should check Item's constructor before settling on that name. paintContent takes five parameters. The first two are the start position of the first line, and that x is reset to the third parameter after each line, so the third and fourth are the left and right bounds. The centred case uses the midpoint of those bounds, and the right-aligned case anchors at the right bound. The y value moves down by font height plus verticalGap on each line. layoutContent simply forwards its two ints to TextWrap.wrapText. I plan to call them width and availableWidth, but I need to read wrapText's signature to confirm what each one actually means.

Nothing here is broken. The problem is that every name hides its role, and the existing comments have to refer to "n3 and n4" to explain the arithmetic. I will rename in place and leave the logic alone. That means label, text, appearance; x, y, left, right, lineStep, centerX. I will not add local copies or helper fields, because that would mean touching the control flow for no gain. x and y have to stay non-final, since the loop reassigns them. The comment about the midpoint example (10 and 230 giving 120) needs rewording to use left and right. The anchor constants 24, 17 and 20 stay exactly as they are.

In TextInput, which extends TextItem, getText2 and setText2 become getString and setString. Every internal call site needs updating: the password branch in the constructor, the key-commit path, the delete paths (including the masked, no-wrap branch), the TextBox return path and the clear command. The comments that mention setText2 need the same update. Before committing to the new names I should check that nothing up the hierarchy already declares getString or setString with a different meaning. If something does, the new methods would silently override it. I also need to look for any other callers of the old names elsewhere in the project.

The tests in TextRulesTest that assert on getText2 should switch to getString, and their expectations should stay unchanged. "b" after two presses of 2 is still the value. "bd" is the visible text while getRawText is still "b", because the pending character is appended at the end. "bdG" follows the case toggle. " a" is the result for the space typed into empty input. Passing these unchanged confirms that the rename kept the behaviour. A quick check that masked input still shows asterisks of matching length through setString would also be worthwhile.